The act's toolbar in ActInfo only sets the act's favourite, speed, breath and difficulty for the current profile. There is no way to schedule an act from its own screen, so users have to go to the Scheduler and find the act there. The toolbar should offer a way to put the act on the schedule directly from where the user is already looking at it.

ToolbarAdapter has one row per entry in TITLES. Each row's id indexes TITLES, and bindHolder fills the name and the current value's description from that index. The click listener always calls showValues with the id, which opens a quick action list of values. To schedule an act I add one more row after the value rows, so getCount becomes TITLES.length + 1, and the extra row's id equals TITLES.length. I don't add a new entry to TITLES, because every other code path treats an id as an index into the value maps. getValue, getMap and showValues would all break on a schedule entry, so the new row has to be special-cased before any of them is reached.

In bindHolder, the schedule row gets the text "Schedule", an empty description and the addschedule drawable, and then returns early. In the listener it calls dg.addToScheduleMenu with the view, actName and ACTS.TN.ACT rather than showValues. That reuses the existing add-to-schedule menu instead of building a new dialog. I still need to check that dg and actName are reachable from the adapter and that the menu accepts the act sender type.

A test should confirm that the toolbar has one row more than the value titles, that the last row reads "Schedule", and that tapping it brings up the scheduling menu for this act rather than a value list.